Several explanatory comments in ConsultationScreenLambda refer to things by unclear short names, such as N.m_2.a, j0, G2.h_2.h0, N.e_2, N.d_2.K(), O_3 and m0(). The code right beside them uses readable Compose and Kotlin names. A reader cannot tie the comment to the call it explains, so the comments cost more than they help. The comments should name the same members the code actually calls. The wording and meaning should stay the same, and the code itself should not change. The same cleanup is under way in other screen lambdas, and this file should match them.

The code already reads clearly. The remember block compares the slot against Composer.Companion.getEmpty() and, when a new value is built, probably stores it through updateRememberedValue. The submit button's enabled flag is the negation of StringsKt.isBlank on the draft text. Node emission first checks that $composer.getApplier() is an instanceof Applier and otherwise calls ComposablesKt.invalidApplier() followed by throw null. It then branches on $composer.getInserting() to call createNode(nodeFactory), with an else branch that probably goes through useNode(). The comments over these spots describe that same behaviour correctly, but they name it with tokens that appear nowhere in the surrounding code. That mismatch is the whole problem.

The fix is to swap each unclear token for the identifier the code uses and to leave each sentence's claim as it is. N.m_2.a becomes Composer.Companion.getEmpty(), j0 becomes updateRememberedValue, and G2.h_2.h0 becomes StringsKt.isBlank. N.e_2 becomes Applier, N.d_2.K() becomes ComposablesKt.invalidApplier(), O_3 becomes getInserting(), and m0() becomes useNode(). I could instead rewrite the comments more freely or drop them. Keeping the sentences and changing only the names keeps the explanation that was already there, and it matches the wording used in VersionInfoContent, FilledContentBox and HubContentLambda. That consistency lets a reader learn one vocabulary across the files.

I need to check that each new name really is what the nearby line calls. The useNode mapping should be confirmed against the else branch before I rely on it, and the same goes for updateRememberedValue in the remember block. No executable line changes, so behaviour stays the same and there is nothing to unit-test. A compile or build confirms only that the file still builds. Beyond that, the check is a read-through: each comment should name a member that the line beneath it actually calls.